Loading an image over the network in `ImageUtil.loadBitmap` leaks resources. When reading fails, the input stream is never closed and the HTTP connection is never disconnected. On success the stream is left open too. Repeated image loads should release their connections and streams every time, whether or not they succeed.

Right now `loadBitmap` opens an `HttpURLConnection`, gets its input stream and builds a `BitmapDrawable` from it. It calls `conn.disconnect()` only on the straight-through path. If `getInputStream` or the drawable constructor throws, the catch returns null and skips the disconnect. The stream is never closed on any path. Over many image fetches that probably piles up sockets and buffers.

I'll move `conn` outside the try so a finally block can disconnect it whenever it was opened. The null check covers the case where `openConnection` itself throws. I'll wrap the stream in try-with-resources so it closes right after decoding, before the disconnect runs. The method keeps returning null on any exception, so callers see no difference. The same kind of fix applies to `AppConfig.loadIds`, whose asset stream also isn't closed. Other open-without-close spots elsewhere still need a look. A test should check that the connection and stream are closed both when decoding works and when the stream throws.